The survey screen has two faults. When the question list scrolls and rows are reused, a row can show the checked choice of a different question. Separately, if a survey's questions never load and the user taps send, the app can send the answers from the survey completed earlier. Each row should show only its own question's answer. A survey that has not loaded should get the usual incomplete-answers message, and nothing should reach the server.

The adapter behind the survey list probably reuses the convert view without fully restoring each row's checkboxes from that question's stored answer. I also need to check whether a change listener is still attached when the checked state is set. If it is, recycling row 0's view for row 1 carries the tick across, or writes it into the wrong question's answer. The fix is to detach the listener, set every choice from the answer stored for that position, then reattach. Resetting the views alone is not enough, because the stored answers must never change during rebinding. The send problem looks like answer state kept beyond one screen, probably in static fields of ResearchView2, much like the static widgets being made per-instance in CovidPri. A fresh screen for an unknown survey then inherits the earlier answers and passes the completeness check. The answers should belong to the activity instance, and the check should also fail when there are no questions.

The test should fix both behaviours in place. For rows, I tick a choice in row 0, rebind that same view as row 1 and expect it unchecked, then rebind it as row 0 and expect the tick back. For sending, I open ResearchView2 with researchnum "R999" and kind "2" after a successful send, then tap send. Exactly one new toast should appear, and it should read chmsg_str32. After settle() the latest toast should still be chmsg_str32, which shows that no request went out and no server reply followed.